After a DICOM send starts, the dialog resets the "Selected files" count to 0, but the old selection is not actually dropped. The next send includes the previous batch along with the new files. Each send should carry only the files chosen since the last send started.

When the user confirms a server, the frame shows the status dialog and builds a dsDCM_sender with mUser, the delete-after-send flag, the chosen server, mStatusDlg and the frame's own FileList. It starts the sender on its own thread and sets jlSelFiles to zero. The comment assumes ProcessFinished on this frame clears FileList when the run ends. That assumption is wrong: the sender reports to mStatusDlg, a status panel, not to the frame, so nothing ever empties FileList. The label says 0, yet the next selection is appended to the old list.

Clearing FileList right after start() would be wrong too. The running sender thread holds that same Vector and would lose its files mid-send. So I hand the current list to the sender and immediately give the frame a new Vector. The raw type matches the existing code. I fix the misleading comment as well. Other code that relies on ProcessFinished clearing the list probably needs a look. A test should show two sends in a row: the second carries only the newly selected files, and the first sender still receives its full list.